The job tests talk to the backend replacement in two separate ways. The chat test has its own small helper that posts as the signed-in user. The match and me tab tests keep a fuller set of helpers to themselves: the signed-in user's credentials, another member's login, and a form post. Other tests cannot reach these helpers. Because of that, the log-out test only checks that a stop of the chat service was requested, not that her chat connection really goes away. Any job test should be able to make these backend calls, and the log-out test should prove that the connection closes.

Today ChatJobTest has a private static post(path). It reads acctCode, subCode and loginToken from UserInfo, builds the form by hand, and opens an HttpURLConnection to Constants.URL_BASE. MatchTestBase has me(), login(mobile), post(who, action, kv...) and a private send doing the same connection work. The two are near duplicates. The helpers sit in MatchTestBase, but SettingsAndChargeTest extends JobTestBase directly, so it cannot sign another member in or query contacts. I will move me(), login, post and send up into JobTestBase and delete both copies. In ChatJobTest the call becomes post(me(), "/message/queryContacts.action"). Two things differ in the shared post: it wraps failures in AssertionError instead of throwing Exception, and its form starts with a dummy "x=" pair. Neither should matter to the contacts query, but I will keep that in mind if it misbehaves. The Constants, UserInfo, URL and output stream imports then go from both test files.

connectAs opens its socket to a hard-coded loopback address. It should connect wherever ChatService itself connects, so I will use ChatService.HOST next to ChatService.PORT. That needs a check that ChatService exposes such a host and that it is the address the backend replacement listens on.

The harder part is the log-out check. waitUntil builds a brand-new service controller for every start intent and ignores stop intents. So a stopped ChatService is never destroyed and its socket stays open. Repeated starts also create extra instances, each probably holding its own connection, which Android would not do. I will keep the controllers in a map keyed by class name. A repeated start runs startCommand on the existing instance. A stop for a running service destroys it and drops it from the map. A stop for a class that was never started is ignored. Destruction only happens inside waitUntil, so the log-out test has to wait through it.

SettingsAndChargeTest then checks the real outcome. He signs in with login(MAN), and his contact list must show her online before she logs out. After the logout, waitUntil keeps going until his queryContacts reply shows her offline. That replaces the old draining of stop intents and the assertion on the stopped service's class name. It only holds if the backend reports an online flag per contact and clears it when the socket closes, which I should confirm. ChatJobTest's contact lookup and socket login should keep passing unchanged.